The parameter `loadContactsData` takes is named `orgId`, but the value it receives is the company id. That value is handed straight to `contactDb.getContactList` and `contactDb.getOrganizations`. The name suggests an organization node id, which misleads readers about what the method loads. Rename it so the code says it is scoped by company. Behaviour must stay exactly the same.

`loadContactsData` in `ContactsCacheManager` takes an int called `orgId` and uses it only in two places. It passes it to `contactDb.getContactList` and to `contactDb.getOrganizations`, then builds org nodes from the returned list with `buildOrgNodes`. The id selects a whole company's contacts and organization list, not a single org node. That makes `orgId` easy to confuse with ids of nodes inside the tree. The Javadoc already describes the value as "组织id" (organization id), and that text can stay. I'll rename the parameter to `companyId` and update the `@param` tag and both call sites inside the method.

This is purely local. The parameter name is not part of the method signature, and the method is private, so callers need no change. I'm doing it alongside the related rename of `GroupUserCache.getGroupName` to `getMemberName` and its caller in `MessageDetailAdapter`. There is no logic to test here. Existing behaviour, loading the same contacts and org tree for a given id, should simply be unchanged, and a compile is the main check.